The modify-password composable holder, like several sibling holders for the settings, select-shop, account-delete and report screens, types its lambda and return values with the unclear types aj.p_2 and li.y_2, returning y_2.a. Nobody can tell at a glance what these are, and they do not read as what Compose works with. These holders should use the standard Kotlin two-argument function and Unit types so the code is readable and consistent.

Right now ModifyPasswordComposables keeps modifyPasswordLambda as a p_2, builds it in the static block with composableLambdaInstance(-399871852, false, ...) through a lambda cast to p_2, and has modifyPasswordContent return y_2.a on both the drawing path and the skipToGroupEnd path. From how it is used, p_2 is probably a two-argument function taking a Composer and an int, and y_2.a is probably the Unit singleton, but the names are unclear. I want the types Kotlin and Compose actually use: kotlin.jvm.functions.Function2 for the field, the cast and the getter, and kotlin.Unit with Unit.INSTANCE for the return value. I could add a local alias or wrapper around p_2, but that only adds a layer; pointing straight at the standard types is simpler and matches what composableLambdaInstance is probably declared to take.

The behaviour must not move. The key -399871852, the false tracking flag and the (changed & 3) != 2 || !getSkipping() condition stay exactly as they are, so changed 0 or 1 still draws the page and changed 2 on a skipping composer still jumps to the group end; only the types change. The same swap goes into every sibling holder, including the anonymous Function2 in SelectShopPageSingletons, and callers of getModifyPasswordLambda and similar getters still need a look in case they name p_2. A test should check that the getter returns the same instance on each call and that invoking it returns Unit.INSTANCE on both branches.